In MusicDetailActivity, the map holding every song id already stored in the database is named playlistSongs. That name suggests it holds the songs of a playlist, which misleads anyone reading the save logic. It should be renamed to say what it really holds, with no change in behaviour.

In the loop that handles returned songs, the map from SongDatabase.getSongIds() is only used to check whether a song's id is already stored. A song whose id is missing goes into newSongs. Every song also gets a CachedSong row with its index, the country code and the category. The comment above the loop explains this split. The local name playlistSongs works against that comment, because it makes the map look like a playlist's contents. A reader could then think songs are being filtered by playlist membership. I am renaming it to storedIds, which matches the lookup by id and the word "stored" in the comment.

This is a rename of a local variable only. Its two uses are the declaration and the containsKey check, so nothing outside the loop needs to change. The counts stay the same, and the comment's example of 3 rows and 2 saved songs still holds. Existing tests should pass unchanged, and no new test is needed.